When loading the next page of a paged list fails (home grid, order step lists, wallet history), the user sees "something went wrong". Scrolling again at the end of the list should ask for that page again, so one bad request doesn't leave the list stuck. Tests should cover this, and repeated test setup should be shared.

Several test classes now need the same three steps. First, make a page request fail on purpose. Then wait for the "something went wrong" dialog. Then scroll a little at the end of the list so it loads again. MenuTest already waits for that dialog inline, by reading R.id.logout_dialog_tvMessage from ShadowDialog's latest dialog, and WalletTest does the back-and-forth scrollBy by hand. I'll move all of this into AppTestBase as failingRequests, awaitSomethingWentWrong and nudge, so HomeTest, OrdersTest, WalletTest and MenuTest share one version. To make requests fail, I point the app.url system property at a closed local port while the block runs. Stopping the backend would break the retry that follows. The property has to be set back to backend.url() in a finally block, even if the block throws.

This probably only works if the app reads app.url for each request rather than once at startup. I still need to check that. The block idles the main looper so the page request is sent while the bad URL is set. The tests should show that after the failure a nudge loads the missing rows. For example, the order step list grows from 10 to 12 and the wallet history reaches 13.